When two variants both reference the same beacon or floor plan, downloading the second variant takes over the stored row of the first instead of storing a copy for each variant. After installing both, the first variant loses its beacon and floor plan, or they point at the wrong variant. Each installed variant should keep its own beacon and floor plan records, so that both work independently.

Beacon.processUpdateResponse looks up the existing row with Beacon.find on the remote id alone. It never assigns variant_id, so a beacon that another variant already stored gets reused and overwritten. IndoorMap.processUpdateResponse has the same flaw through find(id). It also never sets remote_id or variantId on a new map, so a fresh row keeps the defaults. The fix is to look up by remote id together with the model's own variant, using Beacon.findByIdVariant and the two-argument IndoorMap.find. A new row also has to take that variant, and for maps the remote id as well. Clearing the old row on download would be the wrong fix, because the other installed variant still needs it.

For IndoorMap, the comment says the in-memory Id can still be null after an insert, and the marker work after saving depends on getId(). So after IndoorMap.save I read the row back by remote_id and variantId. The test edits the sample data so that variant 11 also references beacon 500 (major 7) and floor plan 800. It then downloads variants 10 and 11, and checks that each variant has its own beacon and "Ground floor" map.